In the collection list, a product that is off the shelf appears dimmed, with a faded title, label and subtitle and a changed price colour. When its row is recycled for a normal product, that product also looks dimmed. Each row should show only its own item's status.

The holder in CollectionAdapter switches on getItem(position).goodsStatus. For the off-shelf state it probably lowers the alpha of goodsTitleView, tv_product_label and goodsSubTitleView and sets a different text colour on goodsPayPointsView. The other branches probably never put those values back. Because RecyclerView reuses holders, a row that once showed an off-shelf product keeps that look when it later binds an on-sale product. I still need to confirm what each branch sets.

I would rather not add resets inside every branch. Instead I reset once before the `when`: alpha to 1F on the three views, and the price colour back to its starting value. To get that value I capture goodsPayPointsView.textColors lazily the first time. That happens during the first bind, before any branch changes the colour, so it stores the colour from the layout. It is a ColorStateList, which keeps state colours that a single int would lose, and it avoids hardcoding a colour. A test should bind an off-shelf item and then an on-sale item to the same holder, and check that alpha and price colour match a fresh row.